In Orbiter, the field and constructor parameter called axis is really a velocity: each update it is pushed along the light direction and then added to the position over time. The misleading name makes the motion code hard to read and easy to misuse. It should be renamed to describe what it actually is, with no change in behaviour.

Right now Orbiter keeps a Vec3 named axis. In update it is increased in place by SceneRenderer.lightDirection scaled by speed times time, and then position is increased by axis scaled by time. That is simple Euler integration, with axis acting as a velocity and the light direction acting as an acceleration. Nothing uses it as a rotation axis, so the name misleads anyone reading or changing the motion code. I am renaming the field and the constructor parameter to velocity. I am not reworking the integration, because the order matters: velocity is updated first, and then position uses this frame's velocity. I am keeping that order and rewording the comment to say so.

The constructor's parameter order and types stay the same, so callers still compile and pass the same argument in the same slot. Named-argument or reflection use probably doesn't exist, but the callers are worth a look. A test should check that one update with a known time, speed and light direction gives exactly the same position and velocity as before the rename.